The subscription screen and the Google purchase callback no longer fit together, so the project does not build. The callback needs to show the activity's sync prompt and its purchase-success message, and to know whether a purchase-failed alert is already open so it does not stack a second one. The help icon also calls a helper that does not exist. Purchases and help should work again.

Right now PlanSubscriptionActivity keeps showPurchaseSuccess and showSyncPrompt private. GoogleLoginCallback is moving to the ReceiptVerifierListener's onReceiptVerified. On status 201 it will call showSyncPrompt with the message and productId. On status 200 it will call showPurchaseSuccess. Both calls go through its tracker. I could add public wrappers under the callback's older names, confirmPlanChange and onAutoRenewPurchase. But that only adds another name for the same behaviour, so I'll make the two existing methods public instead. The tracker is typed PlanSubsciptionTimeTracker, and I still need to confirm how that type relates to this activity so the calls resolve.

The callback also needs to know whether it may show its purchase-failed alert. I'll add a public Boolean to the activity, next to purchaseInProgress. It starts true and is false while such an alert is open. The callback has to reset it when the alert closes, or later failures would go silent, and I need to check that it does. The help click currently calls appUtils.showHelp, which doesn't exist. I'll switch it to openHelpSupport with the same arguments, after checking that signature in AppUtils. A test should cover three things: status 201 opens the sync prompt with the server message, status 200 shows the success text with the plan name put in, and two failures in a row give only one alert.